The generated view binding classes, such as StampCardWidgetBinding, get their view ids from two different R classes. Most lookups use the fully qualified com.letsgetdigital.app2824.R, and a few use the module's own R. The mix is confusing, which is why each binding needs a comment explaining the odd one out. It also ties the bindings to another package's R. If the two R classes ever hold different integers for an id, findViewById returns null and bind fails with a missing-view error. Every binding should take all its ids from one R class, the module's own.

In StampCardWidgetBinding.bind, each lookup inside the missingId block first stores the id, then calls findViewById, and breaks out if the result is null. The break means the exception names the first missing view. Today alert_holder, alert_image, alert_text, availability, background_card, header, next, progress_holder, progress_used and subtitle1 read from com.letsgetdigital.app2824.R. Only progressHolder uses the unqualified R. findViewById matches on the integer alone, so the whole block works only if both R classes agree on every value. That is a fragile, hidden assumption. The same split appears in LoginTestLayoutBinding, MunicipalityAnnouncementWidgetBinding, SlideButtonHolderBinding, PhotoAlbumWidgetBinding, ClassiStatsScrollWidgetAmountBinding, GuestPageMonochromeButtonBinding, LoginDefaultLayoutBinding and probably more.

The code almost invites me to go the other way and fully qualify the few unqualified references, since the app package R is the majority. I would rather point everything at the module's own R. The layouts these bindings inflate probably live in this module, so its R is the natural source of their ids. The unqualified R already compiles where progressHolder uses it, so switching the rest needs no new import. The explanatory comments about "a different R class" become wrong and should go. I keep the note that progressHolder (a FrameLayout) and progress_holder (the LinearLayout behind progressHolder1) are distinct ids, because that confusion remains. The lookup order stays the same, so the view reported first when several are missing is unchanged. That covers the PhotoAlbumWidgetBinding note about subtitleLabel being reported ahead of titleLabel.

I still need to check for any remaining com.letsgetdigital.app2824.R references, including direct findViewById arguments like those in SlideButtonHolderBinding. A test should inflate each layout and check that bind returns every field non-null. It should also remove one view and check that the exception names that view's id.